Today, leaving the native registration screen logs the user in whenever it closes with an OK result. That happens even when no account came back, for example when it closes with only a KYC page URL. The page then receives a REGISTRATION event and the app treats the user as logged in. Registration should count as a login only when it returns an account. If it ends any other way, including backing out, the page should get a POST_LOGIN event with an errorMessage, as it does after a refused sign-in.

Right now the registration result handler in NJAccountsManager logs the result code and calls callback.onResult with resultCode == Activity.RESULT_OK and the collected params. Success therefore depends only on the result code. An OK result that carries just a kyc_url still counts as a completed registration, so the page gets REGISTRATION and InterceptorLoginHandler.isLoggedIn goes true with no accountId. I am changing the condition to require both RESULT_OK and a non-null params.get("accountId"). On the failure path, if params has no errorMessage yet, I add "Registration not completed". That way the page sees the same POST_LOGIN-with-errorMessage shape it already handles for a refused sign-in. I keep any errorMessage the registration screen supplied instead of overwriting it. I would rather not add a separate event type for this, because the page already knows how to handle the existing failure shape.

The test in NativeLoginTest opens registration through the OpenRegistration event and captures the started intent. It then feeds two results: a cancel with no intent, and an OK that has only kyc_url. For each one it asserts that POST_LOGIN has errorMessage, that no REGISTRATION was sent, and that isLoggedIn is false. PageShadow is reset between the two. Last, an OK result with accountId "100235" must send REGISTRATION with that id and log the user in.